In-store screen tests cannot exercise anything that scans a barcode. Robolectric's device has no back camera and no camera permission, and its ringer is audible, so the scanner's success beep tries to open a sound file the host JVM can't read. A test cannot put a barcode in front of a scanner either. We want in-store tests to run on a device with a usable back camera and a silent ringer, and a test should be able to hold a given barcode up to whatever scanner is on screen and then check what the screen does.

The in-store test base class currently offers only the modality manager and the store-picking helpers such as `shopInStoreNear`. It does nothing about the camera, audio or permissions. A subclass that opens a scanning screen therefore gets no back camera from `ShadowCamera`, has no CAMERA grant, and keeps the default ringer mode. On a successful read the scanner would probably try to beep, and on the host that means opening a raw file descriptor that isn't there. The app launcher I'm touching in the same effort has the same problem, so it gets a back camera and a silent ringer too. The test base needs its own setup, though, because it also has to grant the permission.

I'll add a `@Before` method in the base class. It registers a back-facing `CameraInfo` at index 0, sets the `AudioManager` ringer to `RINGER_MODE_SILENT` so scanners vibrate instead of beeping, and grants `android.Manifest.permission.CAMERA` through the application shadow. Putting this in the base class rather than in each scanner test means every in-store test gets the same device, which matches how store selection is already shared there.

For feeding a barcode, I won't reach into a specific fragment. Instead I'll walk the decor view and collect every view that implements `Camera.PreviewCallback` and `isShown()`. That way the helper works for any screen that hosts a ZBar-based preview, however it is nested. Before collecting, I idle the main looper for three seconds so the scanners have started reading. If no preview turns up, I throw an AssertionError instead of letting the test time out later with a vaguer failure. I set the symbol with `ImageScanner.show(code, type)`, open a `Camera`, push an empty frame to each preview three times with a looper idle after each pass, and release the camera. Several frames tolerate scanners that skip the first one. `ImageScanner.clear()` sits in a finally block so a failure can't leak a barcode into the next test. The `show`/`clear` pair is presumably a test hook on the ZBar scanner class that still needs to be in place. The `type` argument is a ZBar symbology id, and I'll note in the doc that 12 is UPC-A.

The tests should pin down the end-to-end path. On the new split-window capture screen, scanning a UPC the store sells should show its title and price, and adding it should report the cart count. A UPC the store doesn't carry should show the not-found status and hide the add button. Those two cases cover both the camera plumbing and the helper's timing.